The widget views' onMeasure overrides use inconsistent local and parameter names. Some use leading-underscore locals like _xMeasured, others use terse parameters like x and y. Maintainers want one readable naming style across these widgets so the shared measuring logic reads the same everywhere, with no change in behaviour.

In WidgetImage.onMeasure I call super.onMeasure with the incoming specs. I read the measured width and height into _xMeasured and _yMeasured and pass them to WidgetRendering.onMeasureWidget. Then I measure again with the returned specs. The underscore prefix doesn't match the plain xMeasured and yMeasured that WidgetLabel already uses. So I rename them to xMeasured and yMeasured. This is purely a local rename, and the two-pass measurement stays exactly as it is.

The same cleanup goes into the sibling widgets. BoxLayout, VScrollLayout, HScrollLayout and WidgetGrid get the same local rename. In BoxLayout I also drop two assignments after the second measure that are never read. WidgetGrid's underscored parameters, and the x and y parameters in WidgetSimple and WidgetLabel, become widthMeasureSpec and heightMeasureSpec. The scroll layouts' duplicate _mSpecSize collapses into the existing child size. Since nothing observable changes, a test only needs to confirm that measured sizes match the previous results for the same attributes and specs.